In the goods maintenance list, two things misbehave. Tapping edit on an item whose shelf-status field is missing crashes the screen instead of treating the item as not editable. And when loading more goods fails, the next scroll skips a page instead of retrying the one that failed. Users then see gaps in the list. Both should be fixed.

In the item click handler, the edit case calls equals on data.if_sj directly, and the comment there admits it throws when if_sj is null. I'll flip the comparison to "0".equals(data.if_sj). A null then falls into the else branch like any non-"0" value, so it counts as not editable and GoodsPostActivity is not opened. Opening with request code 21 stays as it is, and so does the reload in onActivityResult.

For paging, onLoadMoreRequested increments pageIndex before calling loadGoods, and onError never rolls it back. A failed page is therefore lost, and the next attempt asks for the page after it. I want to keep the increment-before-request pattern and undo it in onError with pageIndex-- when pageIndex > 1. The guard keeps a failed first load or refresh from pushing the index below 1. I'll update both comments. A test should fail a load-more and check that the retry asks for the same page, and that a null if_sj takes the not-editable path without an exception.